The evaluator task screen no longer builds against the rest of the app. The base activity, the layout bindings, the discrete scroll view and its scale transformer, and the error handler for detail requests have all changed underneath it. Helper classes such as the card-open callback and the card scroll listener also now reach into the activity for its state. The screen should compile and behave as before: refresh, package selection, the card carousel with its scaling and overlay colours, and clearing the task detail when the detail request fails.

Right now the activity declares its layout through an overridden `layoutRes2` property. It passes `ClearStateContinuation(viewModel, null)` as the failure handler to `launchSafe`. It sets `maxMinDiff` on the `ScaleTransformer`. It reaches the package list and refresh layout through `binding.cardRecyclerView` and `binding.pageRefreshLayout`. It also wraps `CardScrollListener(this, 3)` in a `ScrollListenerAdapter` before adding it to `scrollStateChangeListeners`. Each of these now points at something that has moved. The base class expects a `getLayoutRes2()` function. The transformer's field is called `scaleRange`. The binding ids are now `rcvCard` and `prlRoot`. `CommonInterceptor` is itself a `suspend (Exception) -> Unit` that sets `taskDetail` to null.

For the error path I use `CommonInterceptor(viewModel)` in both places that launch `fetchDetailLambda`: `initData` and the `prlRoot.onRefresh` block. Its contract is simple: any exception clears the task detail, and the `taskDetail` observer already handles a null value by dismissing the loading dialog and finishing the refresh. That keeps the old behaviour of clearing state on failure without a separate continuation object. `CardOpenCallback` will launch the delayed refetch the same way, through `activity.viewModel`, so all three fetch sites share one handler.

The scroll listener wiring is the part I need to think about. `CardScrollListener` now takes only the activity, and the adapter wrapper goes away. The listener is added straight to `scrollStateChangeListeners`, so it must itself satisfy the discrete scroll view's listener type. The activity will also implement `DiscreteScrollView.ScrollListener<RecyclerView.ViewHolder>`. I still need to confirm that the matching callback methods exist in the parts of the class I'm not editing here, or write them, or the class won't compile. The old constructor argument `3` is gone. I have to check that whatever it controlled is still handled somewhere, probably inside the listener itself or by reading activity state. I'm adding a `headerPosition` constant of 0 to the companion so helpers have a named position to refer to instead of a bare literal.

Because these helpers live outside the activity, they need access to its state. `currentItemOverlayColor`, `itemOverlayColor`, `cardAdapter`, `taskId` and `cardList` lose their `private` modifier. The `cardList` comment still holds: it must only be mutated in place, because the adapter holds the same instance. Making it public doesn't change that, but anyone writing through it now has to respect it. `colorEvaluator` and `packageAdapter` stay private, since nothing outside appears to need them. The reasoning around `packageAdapter!!.selectedPosition` is unchanged: the old selection is still read before `selectPackage` runs, and only the view being scrolled is renamed to `rcvCard`.

Other files move in step. `CommonInterceptor` becomes a function type. `CardOpenCallback` switches from `EvlaTorTaskActivity.viewModelOf(activity)` to `activity.viewModel`. Sibling activities such as the QuavaRia and H5 screens change in the same way: `getLayoutRes2()` replaces the property, and title bar and webview bindings use the new ids. I should grep for remaining `viewModelOf`, `ClearStateContinuation` and `ScrollListenerAdapter` uses.

For verification, compilation is the first gate. After that, several behaviours need pinning down:
- A failed detail fetch leaves `taskDetail` null and ends the refresh spinner.
- Pull-to-refresh on `prlRoot` refetches the detail and the task count.
- Selecting a compound package still scrolls `rcvCard` and updates both the old and new rows.
- Scrolling the carousel still scales items between 0.7 and 1.0 and interpolates the overlay colour.